Filtering contacts by label shows the wrong people. A contact whose label has no name, or whose label name is only part of a selected label's name (for example "Wor" against "Work"), shows up in the filtered list. Only contacts whose label names exactly match a chosen label should appear. "Select all" also needs to select the visible contacts correctly.

Right now, when filterByLabels finds a contact label without a name, it treats the name as an empty string. It then checks whether that name is a substring of `filter`, which holds the joined filter names. An empty string is a substring of any string, so every unnamed label matches. A fragment such as "Wor" matches "Work" too. The fix is to test whether any label in `labels` has a name equal to the contact label's name, rather than to keep the joined string and add separators. Separators would still allow odd partial hits. The comment above the loop has to say equality instead of substring. Each contact is still added once, at its first matching label.

In selectAllAndCount, the loop passes `visibleContacts[i].key` to selectContact. Judging by the loop, that parameter is probably the position, so I pass `i`. I should still check selectContact's signature. The test should keep contact Ann matching and add a second contact whose labels are "", null and "Wor". With the filter Family and Work, the item count should be exactly 1.